The "removed from family group" notice no longer matches the shared dialog builder. It uses the wrong method names for the message text and its size, and it treats the builder's result as the dialog itself. It needs to build and hand the real dialog to the popup listener.

The helper builds its notice through BaseDialog.DialogBuilder. It calls setContent for the "您被移出了…的家庭组" text and setContentTextSize(15), then stores builder.create() straight into the dialog field. That dialog goes to listener.onPopupShow only when onPopupPrepare agrees. The helper never calls show() itself. The builder keeps the body text as its message, and KickedOutDialogHelper already sets its body through setMessage. So the fix here is to call setMessage and setMessageTextSize with the same text and the same size of 15. create() probably returns a wrapper now, not the platform dialog. I'll unwrap it with getDialog() so the field and onPopupShow still get an actual Dialog, as KickedOutDialogHelper now does.

I'm leaving setContentBold(false) and the button setup alone. When onPopupPrepare refuses, dialog stays null and no dismiss listener is attached, as the comment says. A test should check that the message carries the family name at size 15, and that onPopupShow receives a non-null Dialog.